The database migration classes currently extend and call opaque short-named types (e3.b_2, h3.g_2, yi.k_2, mi.k_2) with calls like k(), H(), Y() and q(). Nobody can tell at a glance that these are a Room migration and its transaction calls. Make the migrations read in terms of the real Room, SQLite and Kotlin runtime APIs, with behaviour unchanged, so they can be reviewed and maintained.

LightColumnDefaultsMigration extends e3.b_2 and overrides a(h3.g_2). It null-checks the argument with yi.k_2.g, calls database.k() to begin, runs the table and view work, assigns mi.k_2.a, calls H() on success, and calls Y() in a finally block. Reading that pattern, and the execSQL-style q(...) in the sibling migrations, these are Room's Migration, SupportSQLiteDatabase, Intrinsics.checkNotNullParameter and Unit.INSTANCE, with beginTransaction, setTransactionSuccessful and endTransaction. So I rename the types and calls in place and add the imports. I keep the override name a because the other migrations keep it too. Renaming it to migrate probably means checking how the base class dispatches first, and that is outside this step.

I keep the structure as it is. In this class, setTransactionSuccessful runs only after every create call, and endTransaction stays in the finally. Other migrations use a catch-and-rethrow shape instead, and I keep those as they are rather than unifying them. The same swap applies across the other migrations, including Migration2to3, which imports k_2 directly. Any helpers that take the database, such as TableMigrationKt, ViewCreator and AlterTableWithMappings, still need a look to confirm their parameter types accept SupportSQLiteDatabase. A test should run each migration against a real database and check the resulting schema. It should also check that a failure partway through leaves no changes committed.